In the idiom puzzle, the character the player picks for the blank cell of the middle word grid is hard to read. It shows in the same dark text as the other cells, but on the dark blank background. The pick needs to read clearly in white on the blank. The ordinary cells should keep their usual dark text, including after scrolling.

In onBindViewHolder of WordMidAdapter, the position that matches the answer's index in the idiom gets the word_blank background and shows the picked value. Every other position gets word_cell and its own character from the idiom. The text colour is never set here, so every cell uses the layout's colour. The blank drawable is dark, so dark text on it nearly disappears. The fix is to set the blank's text colour to white.

Because RecyclerView reuses holders, setting white only in the blank branch would leave white text on a normal cell bound from a holder that used to be the blank. So the other branch must set the colour back to item_word_mid's value, 0xFF3E2723. I'll check that this value still matches the layout. A test should bind the blank and then the same holder as a normal cell, and check the text is white the first time and 0xFF3E2723 the second.